Bottom tabs on the dashboard are selected by bare integers: 4 for circles, 3 for tags, and so on. The calls appear in both the dashboard activity and the tracking fragment. These magic numbers are hard to read and easy to get wrong when someone adds or reorders tabs. Each tab should be referred to by a clear, shared name, and tab behaviour must not change.

Today TrackingFragment calls setSelectedBottomMethod(4, false) on DashboardActivity in two places: after opening SHOW_CIRCLE from the circle flow, and in cleanAllBackStackAndOpenCircle. DashboardActivity uses the same literals in its click listeners and delayed handlers, and it defaults selectedBottomMethod to 1. The field comment says the values run from 1 to 6. Nothing ties these numbers to a tab except memory. I'll use a shared set of named int constants, HomeBottom, next to the other constants like EventTask and Status, and switch every caller to it. The values themselves stay the same ints.

Keeping plain ints rather than switching to an enum means setSelectedBottomMethod's signature and its internal comparisons keep working unchanged. The catch is that the constants must match the old numbers exactly: CIRCLES has to be 4, TAGS 3, HOME 1, VEHICLE 2, ALERT 5. Any mismatch would silently select the wrong tab. A test should check those values and that opening a circle still highlights the circles tab.